The yes/no confirmation dialog sits in the help screens' package although it is a general-purpose prompt, and the screen for moving filed items into a folder has drifted out of step with it. It imports the toast helper from an outdated package and closes the dialog by calling `dismiss()` on the class. The screen should build again and keep confirming a move exactly as it does now.

Right now the move screen lists the selected file names and opens `HelpAlertDialog.show(...)` with a confirm listener and a cancel listener. The confirm listener puts the chosen folder into a result intent. Both listeners close the dialog with `HelpAlertDialog.dismiss()`. That call cannot work: `dismiss()` is the instance method the class inherits from `Dialog`. A static method with the same signature cannot exist alongside it, which is why the class offers `dismissDialog()` and the two friend-chooser screens already use it. The `ToastUtils` import also points at `common.util`, while the two friend-chooser screens use `common.utils`.

I'm moving the dialog into the shared widget package under a neutral name, `ConfirmDialog`. A static `dismiss` isn't an option because of the clash with `Dialog`, so every caller uses `dismissDialog()`. The friend and friend-group chooser screens need the same import and call swap, and I'll search the project for any other references to the old class. The six-argument `show` now routes through a private overload that keeps the dialog cancelable, including on an outside touch, as before.

A test should check three things. Confirming sets `RESULT_OK` with the selected folder under "folder". Cancelling only closes the dialog. Back and outside touches still dismiss it.